The widget's update service misbehaves in ways users notice. When Android restarts the service after killing it, the intent is null and onStart crashes. Each start without a prev/next action launches another update thread, so repeated starts pile up threads that all redraw the widget. When the service is destroyed it calls System.exit(0), which kills the whole app process, including the activity and any running downloads, just to stop one thread. The service should tolerate a missing intent or action, run one update thread for its whole life, and stop only that thread when it ends.

Right now onStart calls intent.getAction() directly, so the null intent Android passes when it restarts a killed service throws at once. An intent that has no action throws too, on action.equals. I'll treat a null intent or a null action as the empty string. That sends it to the final else branch, the "any other action" case, which is what a restart should do: notify the widget and make sure updates keep running. In that branch a new UpdateThread is created and started every time. A second start therefore leaves two loops running against the same service state. I'll start the thread only when updateThread is still null, so there is one per service instance.

onDestroy relies on System.exit(0) to stop the thread. That works, but it also takes down every other part of the app. Instead I'll set isRunning false and interrupt the thread so that a sleep ends early. I still need to confirm that UpdateThread's run loop actually leaves on InterruptedException and doesn't swallow it and go back to sleeping. MessageService has the same exit-in-onDestroy pattern and the same thread-per-start pattern, and it gets the same fix. UpgradeService calls onDestroy itself from its worker thread, so that becomes stopSelf. With the thread and prev/next broadcasts both able to touch iCurDisplayUncommonCard through reloadQueue, I'll make doNext and doPrev synchronized. While I'm in here, the asset InputStream fallback gets try-with-resources so the stream is closed.

A test should start the service once with no action and then call onStart(null, ...). It should check that exactly one new UpdateThread exists, then destroy the controller and check that the thread dies within a bounded join.